The block decoding in RenderUtil runs the cipher in the wrong direction. Instead of recovering each pair of words it scrambles them further, so everything read after this step is garbage. Separately, the slot C and slot D destination checks compare against inconsistent coordinate scalings, so they never recognise the real destination tile. Decoded words must come out correct, and both checks must match the destination reliably.

In the read loop, each pair v0 and v1 goes through 32 rounds. The sum starts at 0 and rises by the XTEA delta (-1640531527) each round. v0 is updated first using keys[sum & 3], and then v1 using keys[sum >>> 11 & 3]. That is the encipher schedule, so the words written back are enciphered a second time instead of recovered. To invert it, I start sum at delta * steps, which wraps in int arithmetic and still gives the right value. Each round runs in mirror order. v1 is subtracted out with keys[sum >>> 11 & 3], then sum drops by delta, then v0 is subtracted out with keys[sum & 3]. Simply flipping the sign of delta while keeping the operand order would not invert the rounds. I leave the offset rewind and the write-back alone. A test should encipher a known pair with a known key using the standard forward rounds, then run this path and check that the original words come back.

The two slot checks each compare value against a multiple of destX and key against a multiple of destY. They disagree with each other. matchesSlotC scales destX by 1_401_737_615, and matchesSlotD scales destY by -841501988. The pair 850654573 and 977960119 appears across the two methods, and I use it in both. Why that exact scaling is used is unclear, and the other slot checks probably need a look to confirm they use the same pair. Tests should assert that both methods return true for the encoded destination coordinates and false for a neighbouring tile.